The generated data-binding class names across the app's activity layouts are inconsistent and unclear (NoticeListBinding, TopLineBinding, ImageLayoutBinding), and some bound views have meaningless ids. The binding classes are being renamed, so each activity, including the notice list screen, must reference the new ones or the build breaks.

NoticeListActivity extends DataBindingBaseActivity parameterised with NoticeListBinding, which is imported from the databinding package. Because the binding classes are being renamed, that type probably will no longer be generated. Its layout should now produce ActivityNoticeLayoutBinding, so the import and the generic type argument both have to switch. The same happens in CybevelNoticeActivity, DragImagePreviewActivity and WebTestActivity. In WebTestActivity the view fields also move from c and d to btnOpen and etUrl.

The fix is a direct swap of the type. I'm not adding a cast or keeping an alias for the old name, since the base class hands out a typed binding field. I still need to check that getLayoutId in NoticeListActivity returns the layout that actually generates ActivityNoticeLayoutBinding. I also need to check that every field this activity reads through binding keeps the same id under the new class. A mismatch there shows up only as a compile error, or as a runtime cast failure if the layout and the type disagree. A test should confirm that the project compiles and that the notice list screen inflates, with its tabs and pager bound.